The shared response parser is named ResponseParser2. The suffix is unclear and makes the parser look like a second or temporary variant. Callers across the codebase should refer to it by a plain, single name, ResponseParser, so the response-handling code reads consistently and is easier to navigate.

In OrderResponseMapper, a successful response with a JSONObject body is parsed through ResponseParser2.parseStatus and ResponseParser2.parseError. The status, the parsed error and a creation calendar are then packed into an OrderChangeResult. A non-success response or a null body falls back to ResultStatus.ERROR, with ResponseParser2.fromResponse supplying the error and the calendar left null. The behaviour is fine. Only the name is at issue, and that name is spread across many mappers, OrderResponseParser's supertype, ResultMapper, OptionsRepository and several dispatchers.

This is a pure rename, so I will retarget every reference to ResponseParser and leave the logic alone. That includes the static-style calls (parseStatus, parseError, fromResponse, parseResultFields, errorFromJson, errorFromResponse), the superclass clause and the casts like receiver as ResponseParser. Keeping a typealias for the old name is an option, but it would keep the confusing name alive. Before renaming, I still need to check that no class called ResponseParser already exists that would clash. Existing tests should pass unchanged. The thing to confirm is that everything compiles and that the error paths still yield ERROR with a null date.